The personalisation wizard still refers to the theme, list style and grouping enums nested inside the personalisation manager, and it reads the current theme through a manager accessor. Those types and accessors are being replaced by shared model types, so the wizard no longer fits the rest of the app. The list appearance screen already uses the shared model types. The wizard should use them too: it should read the current theme from the stored preference, report choices to tracking with their tracking values, and otherwise behave exactly as before. It should also work with the current base activity and deeplink helpers.

Right now the wizard activity imports ApplicationTheme, ListStyle and PurchaseStyle as nested types of BringPersonalisationManager. On the NEXT navigation from the THEMES page it reads presenter.personalisationManager.currentTheme and sends its prefValue in the ThemeSelected event. From LIST_APPEARANCE it sends prefValue for both the purchase style and the list style. The theme view holder maps switch and tap input, and the list appearance view holder maps tap input, to those nested enum constants. Their render methods compare cell values against the same constants by identity. The activity also overrides getScreenTrackingName() as a function returning null and pulls buildTaskStackForDeeplink from the base common package.

The need comes from the move to shared model types: AppTheme, BringListStyle and BringPurchaseStyle in the base model package. WizardEvent, ListAppearanceCell and BringThemeChooserViewState are switching to these types in the same effort, so the activity has to follow or it won't compile against them. The presenter is also changing how it handles the theme. It writes the lowercased theme name under "current-theme" in the personalisation shared preferences, updates the "theme" user setting, and builds ThemeCell with BringPersonalisationManager.translateValueToApplicationTheme applied to that stored string. For the tracked theme to match what the wizard just displayed, I read it the same way in the activity. I use the same preference key and the same translate call, and I don't keep a separate accessor that could drift from the presenter. This duplicates the key string in two places. That is a little fragile, but it keeps the activity and presenter in agreement, and it could later be folded into one helper.

For tracking, the model types carry trackingValue, so I send that in place of prefValue. I should check that the strings trackingValue produces match what analytics received before for every theme, list style and purchase style. Otherwise the Bring4Intro events quietly change meaning. The list style and purchase style are still read from personalisationManager.listStyle and purchaseStyle. Only their types change.

A few edge cases matter. If "current-theme" has never been written, getString returns null. What the wizard then shows and tracks depends on what translateValueToApplicationTheme returns for null, and I need to confirm that it falls back to a sensible default and does not throw. The render methods use === on enum constants, which is still correct with the new enums. For purchase style, the presenter now maps the switch to GROUPED or UNGROUPED. Render only checks for GROUPED, so whatever the other constant is called, anything other than GROUPED shows as ungrouped. I'll update the comment that names the grouped constant so it refers to the new type.

Beyond the type swap, some other changes come along. screenTrackingName turns into an overridden property set to null, which probably reflects the base activity now declaring it as a property. The buildTaskStackForDeeplink import moves to the common deeplink helpers package. I'll import BringPersonalisationManager directly for the translate call, since I no longer import its nested types. Other users of the old nested enums in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. Pressing NEXT on the THEMES page tracks ThemeSelected with the trackingValue of the theme stored under "current-theme", including the case where nothing is stored. Pressing NEXT on LIST_APPEARANCE tracks the group and style events with their trackingValues. Tapping dark or light and toggling auto mode emit ThemeChanged with DARK, LIGHT or SYSTEM. The list and tile taps emit ListStyleChanged with the matching BringListStyle. The render methods set the activated and checked states as before for every combination.